The generated binding classes for several list and card layouts, including the additional-info title binding, do not follow the data binding library's public contract. Their overridden methods have unclear short names and signatures that don't match the standard base class. Text is set through a helper pulled from an unrelated barcode library's internal package. The root tag comes from local holder classes that differ from file to file. These classes should compile and behave as ordinary data binding implementations against the library's own API, so they stay readable and don't depend on another library's internals.

Today this binding builds its view array through `i_2.n(root, 4, null, sViewsWithIds)`. It tags the root with `BindingTags.dataBinding` and then calls `l()`, which sets `mDirtyFlags` to 2 and calls `q()`. The rebind pass `f()` tests mask 3, sets the title text through `x9_2.k`, and toggles visibility of `rootLayout` via `setVisibleOrHidden`. `u(int, BaseViewModel)` handles variable id 5: it sets bit 1, calls `e(5)` and `q()`, and returns false for any other id. `j()` reports pending work while the flags are non-zero, and `o` always returns false. The logic is fine. The problem is that none of these names say what they do, and the method shapes don't match what the library's base class declares.

Two dependencies are the real trouble. The text setter lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode SDK that has nothing to do with binding and could move at any time. The tag id comes from a `BindingTags` holder, and across the sibling files that holder sits in three different packages (`bindingids`, `tags`, `bindingres`). That inconsistency is a sign it should be the library's own `dataBinding` id instead.

I'm choosing to write against the library directly rather than keep local wrappers under nicer names. That means `ViewDataBinding.mapBindings` with a null component as its first argument, `TextViewBindingAdapter.setText`, and `androidx.databinding.library.R.id.dataBinding`. Renaming the wrappers alone would leave the dependency on the barcode internals in place. The lifecycle methods become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The two hooks become `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object data, int fieldId)`. The object parameter moves to the middle of `onFieldChange`, and `setVariable` now accepts any object. I need to check that the body under id 5 still casts to the view-model type it expects. The comment that names the rebind method should use the new name.

For edge cases, the dirty-flag scheme must stay as it is: the field starts at -1, the full-rebind bit is 2, and the mask is 3. `onFieldChange` still returns false, so swapping its argument order changes no behaviour. I should confirm that `TextViewBindingAdapter.setText` treats unchanged text the same way the old helper did. The same conversion applies to the waybill item, select-point item and code card bindings. The code card binding also swaps its compat drawable lookup for `AppCompatResources`. I still need to check that `TitleBaseBinding` and the other base classes expose matching abstract methods and constructors.

A test should inflate the layout and build the binding. Then it should assert four things: the root's `dataBinding` tag returns the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, `setVariable(5, …)` returns true while other ids return false, and executing bindings sets the title text and the root layout's visibility.